Binding an inviter from the invite-code screen goes wrong when the server refuses the bind without a message. Today the failure handler assumes a message is always present, so the app can crash instead of reporting the failure. A refused bind with no message should show the general "请求失败" toast, and a test should cover this case so it does not come back.

In QueryInviterDialog, the onError override on the inviterBind call toasts error?.message!!. When the backend answers with an error whose message is null, for example a 500 with "message": null, the !! throws a NullPointerException where the user should get a toast. My fix is to fall back to "请求失败" whenever the message is missing. I could drop the override and let DefaultOnFailure take over, but the server's own text, such as "不能绑定自己邀请的好友", still has to reach the user, so the override stays and only the null case changes. It is still worth a look at whether other onError overrides in the project use the same !! pattern.

For the test in InviteCodeTest, I sign in, create a second user, and point the stubbed POST invitation/inviter/bind route at a 500 response built with Backend.json carrying a JSONObject.NULL message. Then I open the invite-code screen, query the boss's code, wait for BindInviterDialog, click "btn", and wait for the latest toast to read "请求失败". The route is replaced for the whole backend, so a finally block reinstalls the normal routes with installCompany. That keeps the override from leaking into other tests.